On the Apply Leave screen, after a submission gets a 406, a non-success status, or an unparseable reply, the Submit button stays unclickable, so the user cannot retry without leaving the screen. Non-success statuses other than 406 also give no feedback. Users should always be able to resubmit and should see an error when the server rejects the request.

In the response callback of `ApplyLeaveActivity` I dismiss the progress dialog, handle a 406, and parse the body when `response.isSuccessful()`. `btnSubmit.setClickable(true)` runs only inside the success branch, after `new JSONObject(...)`. The button is probably disabled when the request goes out. So a 406, any other unsuccessful code, or a parse exception leaves it disabled for good. Any unsuccessful status other than 406 falls through silently. I re-enable the button right after `dismissProgressDialog()`, so every path through the try block restores it, including one that later throws.

For the unhandled status codes, I add a final else that shows a short Toast with the existing `R.string.something_went_wrong` string. I am not adding a new dialog. `ApplyODLeaveActivity` has a matching callback and gets the same treatment. The failure callback still needs a look to see whether it re-enables the button. Tests should cover a 406, a 500, a malformed success body, and a normal success. Each should check that the button is clickable afterwards, and the 500 case should also check that the Toast appears.